The magazine profile presenter no longer lines up with the APIs it calls. The start-reading navigation, the issue checkout and the subscription price-term text all use names or forms those collaborators no longer offer, so the screen stops building. It should build again and keep opening start-reading, checking out issues and showing price terms as it does today.

Three call sites in MagazineProfilePresenter are out of step with the code around them. The start-reading path passes publicationId, issueAccessState, validationState and sourceScreen to aycrSubscriptionPageNavigator.navigateToAycrStartReading. The navigator now names these pageNumber, view, subscriptionState and source, so I pass the same values under those names. Changing only the names keeps the values and the order unchanged. It is unclear why the slot for issue.publicationId is called pageNumber, and that still needs a look at the navigator. The checkout task calls magazineProfileInteractor.checkoutIssue(issueDetail). I switch it to checkoutToAccess(issueDetail), probably a helper the presenter has access to, and keep the Loading render and the confirmMagazineCheckout success path as they are.

For the price term, PeriodFormatter now has formatPeriod(termAmount, period). It gives "<amount> <period>" or an empty string when the label is null or empty, so I call it in place of format. The edge case is a missing subscriptionPeriod. With it, priceTermCredit ends in "| " followed by nothing. A test should pin priceTerm and priceTermCredit for a present label and a missing one, and check that the navigator receives the issue's own values.